When loading more items in the zhuanfa (forward) list, a reply that is not valid JSON still leaves the page counter advanced. The next pull then asks for the following page, so one page is silently skipped. A failed parse should count as a failed request, so the same page is retried, just as after a network failure.

In loadMoreTask, currentPage is incremented before the request so the URL carries the next page. onFailure already steps it back. The JSONException catch in the success handler, though, only prints the stack trace. So a malformed answer keeps the advanced page, and the next load-more asks for the page after the one that never arrived. The fix I want is a decrement in that catch, mirroring onFailure. The comment above the increment then has to say that both paths roll it back. A success with an empty list still leaves the page advanced, and I'm not touching that here.

The sibling list screens get the same catch-side rollback, so behaviour stays consistent across them. A test should feed loadMoreTask a non-JSON body and check that the following request asks for the same page number as the failed one. It should also check that onFailure still rolls back once, not twice.